Several names in the coloring game's activities and helpers no longer say what they hold. In the game screen, the guard that stops frames piling up on the UI thread is a field named only for its type, and the zoom drawing method carries a "2" suffix even though it is the one in use. The select screens call the hints button "answers", and the asset loader talks about shader code. I want these renamed to match what they do, with no change in behaviour, so the code is easier to follow.

In GameActivity, checkAndDraw uses an AtomicBoolean named atomicBoolean. It sets the flag when a frame is prepared and clears it from a second mImageView.post after the invalidate, so a new frame is skipped while one is still queued. The comment already says this; the name does not. I will call it frameQueued. drawZoom2 is the method called when redrawZoom is set, and its suffix points to some other drawZoom. Before renaming it to drawZoom I need to confirm that no method with that name already exists in the class. I also need to find every caller, in this file and elsewhere. The loop variable polygon2 in the fill loop walks the polygons that share a color with the touched one, so sameColorPolygon fits better.

Outside the game screen, StageSelectActivity and LevelSelectActivity inject R.id.hintsPanelButton into a field named mAnswersPanelButton. I will rename it mHintsPanelButton. The generated StageSelectActivity$$ViewInjector assigns and resets that field by name, and its "field '...'" message includes the name, so it has to change together with the activity. The LevelSelectActivity injector probably needs the same update, or it has to be regenerated. In FileUtils, loadStringFromAsset reads any asset, so shaderCode and shaderStream become assetText and assetStream, and the comment changes to match.

I am only renaming, so the logic stays as it is: the get-then-set on the flag and the single read() of available() bytes both remain. Because nothing should behave differently, a build that compiles, including the injectors, is the main check. I will also run a quick manual test that the zoom overlay still redraws and the hints button is still hidden.